Across the activities, views fetched by id are still cast explicitly to their target type, and a few spots carry other needless noise, such as fully qualified StrictMode names or a redundant int cast. These produce redundant-cast lint warnings and clutter the code. The code should compile cleanly without them while behaving exactly as before.

In GenHospital's onCreate, the LinearLayout for LLGenhosp and the TabHost for tabHostGen are each fetched with an explicit cast on the result of findViewById. With the current SDK and support tooling, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and get flagged. I drop the casts and let inference pick the type. There is no behaviour change: the same view is returned, and a wrong type would still fail at runtime as it does now. The layout height math and the tab setup stay exactly as they are.

This is a sweep across the project, not a fix to one file. Welcomescr, TimeTable, ContactUs, MainActivity, Circular, UserLogin, AttendanceView and probably others get the same treatment.

There is one case where a cast is still needed. When a call is chained straight off findViewById, as in TimeTable's getLayoutParams, there is no assignment target to infer from. There I remove only the inner view cast and keep the LayoutParams cast.

No new test is really needed. A build plus a quick launch of each screen, checking that the views still resolve, covers it.